The fragment's refresh suspend lambda, along with many sibling suspend lambdas, works in the project's own `app.unit.UnitValue` instead of Kotlin's `kotlin.Unit`. Whatever invokes these lambdas supplies and expects the standard Unit, so casting the first argument to `UnitValue` and returning a non-standard value risks cast failures and mismatches. They should take and return `kotlin.Unit`.

`RefreshAction.invoke` casts its first argument to `UnitValue` before calling `create`. It then runs `invokeSuspend` with `UnitValue.instance` and returns that value. `invokeSuspend` calls `ResultKt.throwOnFailure`, asks the fragment's view model to refresh, and also returns `UnitValue.instance`. The callers and the coroutine machinery around `SuspendLambda` probably pass and expect `kotlin.Unit.INSTANCE`. If so, the `(UnitValue) obj` cast fails as soon as a real Unit arrives. The fix is to use `kotlin.Unit` throughout: the import, the cast, the local variable and both returns. I won't adapt between the two types with a wrapper. A single standard type is what the rest of the Kotlin runtime already assumes.

The same substitution is needed in every sibling lambda that uses `UnitValue`. Those include `UsageRestrictionCoroutine`, `PresentDescriptionCoroutine`, `LaunchSignUpSuspend`, `NewOrderAction`, `AllFilterAction`, `SignInValidationSuspend` and `ComicClickAction`, plus others. The behaviour stays the same: a refresh is still requested only on a normal resume. A test should call `invoke(Unit.INSTANCE, continuation)`, check that `refresh()` is called once, and check that the result is identical to `Unit.INSTANCE`.